If the game calls PlayImageAD, HideImageAD, PlayScreenAD or PlayStimulateAD before the Gromore mediation config has loaded (for example with no network), the slot lookup comes back null and the call dereferences it. These calls should do nothing quietly until the slots exist.

In SDK_Gromore the ad slots in m_GromoreMap are filled only once the mediation config loads. The class comment tells callers they must wait for that, but Unity can ask for ads at any time. PlayImageAD casts the Banner entry and calls SetMargin on it. HideImageAD, PlayScreenAD and PlayStimulateAD call Hide or Show on m_GromoreMap.get(...) directly. Any of these throws on a null entry while the map is still empty. I'll guard each call: a null check on the banner in PlayImageAD, and containsKey before the others. Then an early call is a no-op, and the class comment should say so. I considered queueing requests until the config arrives. That would show ads long after the moment they were asked for, so I'd rather drop them.

While working in the banner code, I see that Gromore_AD_Banner's UI-thread runnable reads m_GromoreAD when it runs. If a second Show() dequeues a new ad before the runnable fires, the first runnable shows the wrong banner. Capturing the dequeued banner in a final local fixes that. The test should start Main with no active network, then call all four entry points, including HideImageAD, which PlayImageAD also calls internally. It should assert that the player view has no children and that the TTMediationAdSdk log has no "show " message.